The map code depends on the Maps SDK through one-letter names like com.google.android.gms.maps.h, marker.a() and position.c. That makes it hard to read and fragile against SDK updates. It should use the public, descriptively named Maps API throughout, with unchanged behaviour.

Right now MarkerInfoWindowAdapter implements an interface named only com.google.android.gms.maps.h. Its two methods, a and b, return null and an inflated marker_default view. Inside, it reads the title and detail through marker.a() and marker.b(). Nothing tells a reader that these are the info-window and info-contents callbacks, or that a() is the title and b() the snippet. The same holds in the other map classes: the click listeners, the camera listener with position.c and map.a(), and the tests that reach into camera.c and camera.a.

I'll switch to GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents. I'll read marker.getTitle() and marker.getSnippet(). Renaming is the whole fix. Wrapping the short names in helpers would keep the dependency on them. Behaviour has to stay identical: getInfoWindow still returns null so the default frame is used, and getInfoContents fills title and detail.

MarkerClickListener, NavigationMarkerListener, LocationSettingsMarkerListener and CameraZoomListener move to the named listener interfaces in the same sweep. The MapTest and StationTest callers also need updating. A test should check that getInfoContents on a marker yields the marker's title and snippet in the two TextViews.